Several local variables and parameters across the merchant app have misspelled or meaningless names. Examples are bse64String in the image upload loop, taragetUrl, addres, mEtOldPaSS, and placeholder names like s or s1. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In MerchantPresenter's loop over imageList, each path goes through BitmapAndStringUtils.imgToBase64. The result lands in a local named bse64String. If that string isn't empty, its whitespace is stripped and it is prefixed with "data:image/jpg;base64," before being quoted into muiltBuffer. The typo carries no meaning. Renaming it to base64String is purely cosmetic, and the condition, regex and appended text stay exactly as they are. I'm leaving muiltBuffer alone here and keeping the edit to this one local, so the hunk stays small and easy to review.

The same cleanup touches other places: taragetUrl and paysable in the web activity, the WebView callback parameters, addres in the store settings presenter, and mEtOldPaSS. Each rename has to reach every use inside its scope, or the build breaks. There is no runtime change to test. A successful compile is the real check, and an image upload should still produce the same payload.